The red-packet wallet screen behaves wrongly in two ways. If the user opens another wallet page and presses back before it has finished loading, the back logic acts on the previous page: it may close the screen or jump elsewhere instead of going back in the web view. Also, any page the web view reaches, including another site opened through a link, can ask the page for the user id and session, and a reload after a failed load sends the app's headers to whatever page failed. Only pages from the address that opened the screen should get these. The screen should also open and close cleanly when no web view component is available.

Right now `currentUrl` is only set in `onPageFinished`. `return2Click` decides what back does by checking `currentUrl` against "/Wallet/RemindWallet" and "Wallet/WalletDetail". While a new page is still loading, `currentUrl` still holds the last finished page. So if the user leaves the remind page for another wallet page and presses back mid-load, the remind-page branch runs: from a notice it calls `finish()` and `doReflect2ADlist()`. The web view should just go back instead. The same stale value feeds the reload-after-failure path.

For the back decision I'll ask the web view directly with `mWebView.getUrl()` and not rely on callback timing. I could make `onPageStarted` keep `currentUrl` fresh and use that, and I will add that callback, since the bridge and the reload both still read `currentUrl`. But `getUrl()` is the web view's own answer at the moment back is pressed, which fits that decision better. `currentUrl` becomes `volatile` because the bridge method is probably called off the main thread, while the client callbacks write it on the main thread.

For the user id and session, I want a check that a page shares scheme and authority with `url`, the address that opened the screen. Comparing only the host would let a different port or plain http through. Comparing the full path would wrongly reject the other wallet pages. The encoded authority covers host and port together, so I'll compare that plus the scheme. The bridge returns an empty string for any page that fails this check. The reload after a failure uses the same check: own pages get `extraHeaders`, anything else gets an empty header map. That way a foreign page that failed can still be retried, just without our headers.

On edge cases: `Uri.parse` on a null `currentUrl` is worth a look, because the bridge could be called before any page callback has set it. That is probably rare, since `currentUrl` is likely seeded with the start address, but I need to confirm that where the screen initialises. `fromWhere.equals` is left as it is. When the web view component is missing, `mWebView` can be null. So `initWebView` returns early, `canGoBack` falls back to false, and the page URL falls back to null, which skips all the URL branches. The retry path already checks for a null `mWebView`.

I shouldn't need other changes in this class. The `goBack` call inside the remind branch is only reached when `canGoBack` is true, and that now means `mWebView` is non-null. Other places that use `mWebView` without a guard, such as lifecycle methods, still need checking for the missing-component case.

Tests should pin down three things. First, from a notice, load a second wallet page, mark the web view as able to go back, and press back before the load finishes. `goBack` should be called once, the activity should not be finishing, and no ad-list jump should happen. Second, a wallet page on the stub server gets "userId,session-userId" from the bridge. An outside page gets an empty string. After that outside page fails and the user taps retry, it reloads without the "ApplicationContext" header. Third, with the web view entry removed from the component table, the screen still opens with its title, has an empty web view zone, and closes on back.